When the right-side icon of the custom edit text comes from the XML attribute, it does not show up or shows at the wrong size. Setting a new right icon at runtime can have the same problem right away. The icon should always display at its natural size, however it is supplied and whether or not delete mode is on.

In initAttributeSet, mRightIconDrawable is read with getDrawable from the styleable and stored as it is. A drawable loaded that way has empty bounds until someone sets them. The icon is probably shown through setClearIconVisible, which most likely hands the drawable to setCompoundDrawables. That call uses the bounds as they are, so an XML-supplied icon ends up zero-sized. The runtime setter does set bounds to the intrinsic width and height, but only after it calls setClearIconVisible. So the view is first given a drawable with no bounds. Setting bounds later on the same object does not necessarily trigger a new layout.

I will give the XML drawable intrinsic bounds right after loading it, and guard for null because the attribute is optional. In the setter I will move the bounds call ahead of the isDelete branch, so setClearIconVisible always gets a drawable that is already sized. I could switch to setCompoundDrawablesWithIntrinsicBounds instead, but that would mean checking how setClearIconVisible works, and setting bounds where the drawable is created keeps the change small. A test should check that an icon from XML has non-zero bounds matching its intrinsic size. It should also check that an icon set at runtime is sized before it becomes visible, with isDelete both true and false.